The note timeline cannot get its timeline theme. Its theme lookup goes through its host's style, but the host it inherits only names the host object and carries no style. The timeline should keep the lane's host while drawing in the timeline theme of its own theme binding. Separately, a track's event list should be paintable between two times, drawn the way the note layer draws its items.

Today getTheme() returns getHost().getStyle().getTheme(). The host AbstractNoteTimeline inherits is probably a plain HostInfo, which gives only getHostObject(), so that chain has no style to read. I will override getHost() to return a NoteTimelineHost. Its host object forwards to super.getHost(), so the lane's host stays as it is. Its style is a lambda that reads getThemeBinding().getThemeSource().getThemes().getTimelineTheme() each time it is asked. I prefer this to copying the theme once, because a later change of theme in the binding is still picked up. The inherited host, by contrast, is captured when getHost() is called. A test should check that getTheme() returns the binding's timeline theme and that getHostObject() equals the lane's host object.

For the event list I will add a method next to paintLayer. It builds a ConditionalRenderer the way the note layer does, from the graphics context, this timeline, its selection and the bounds. It then walks the list in order, hands each PaintTarget to AutomationRenderer.visitItem with the two times, and stops as soon as that call returns false. Entries that are not PaintTargets are skipped, not treated as errors. A test should pin down that stop, the skipping, and the list order.